After a size recalculation on the junk-clean screen, the clean action always comes out enabled, even when nothing is selected. It should be enabled only when at least one file or the memory entry is checked. The group's field names (`resi`, `moor`, `isEnable`) are also cryptic and should read clearly.

`JunkGroup` holds one `Item` per junk category. Two of them have unclear names, `resi` for residual files and `moor` for memory. Its `isEnable` flag says nothing about what it enables. The size recalculation walks every category's checked files and adds up their lengths. It adds `memory.totalSize` when the memory entry's own flag is set, and it tracks a local `enable`. But it then writes `isEnable = true` unconditionally, so the clean button never turns off. I'm renaming the fields to `residual`, `memory` and `isCleanEnabled`. That forces me to revisit every reader and writer, which is where the hardcoded `true` gets replaced by the computed `enable`. The `R.mipmap.clean_moor` icon resource keeps its name.

Everything that touches these fields has to change with them. That includes the recalculation, which also moves from `.list` to `.items`, and the toggle and permission callbacks, which now work on `Item` and `FileItem`. UI code and any `copy` calls with named arguments probably still need a look.

A test should pin down that with nothing checked, `cleanSize` is 0 and `isCleanEnabled` is false. With only memory checked, it should be enabled and the size should equal memory's `totalSize`.